TopicDetailScreen attaches click handlers named ItemSelectListener2 and ItemClickListener2. The names say nothing about which list they handle or what they do. The screen's listeners should have names that tell the image-grid handler from the comment-list handler, so readers can follow the code without opening each class.

Right now TopicDetailScreen sets ItemSelectListener2 on imagesGrid, which opens the item viewer at the tapped image of the current topic. It sets ItemClickListener2 on commentsList. Both implement AdapterView.OnItemClickListener and take the screen in their constructor. The numbered suffixes are unclear and only hint that similar classes exist elsewhere. The same kind of naming shows up across other screens: MessageItemClickListener3, FavoriteItemClickListener2/3, DeleteClickListener3, ItemClickListener3 and DeleteConfirmListener2. So I'm renaming them all together rather than just this screen.

I'll name each listener by its screen and its target: ForumTopicDetailImageClickListener and ForumTopicDetailCommentClickListener. Behaviour stays the same. Only the class names, constructors and call sites change. Comments that mention the old names also have to change, such as the one in ResetFilterClickListener about replyToComment(-1). I should search for any other leftover references. A compile is the main check. A simple test could confirm that tapping a comment still reaches the comment handler.